The lazy-list item content classes and the market pager page implement two different four-argument function interfaces, ItemContentFunction and QuadFunction, though both do the same job. Every four-argument composable lambda should share one interface, so callers and hosts need not tell them apart.

MarketGridItemContent implements ItemContentFunction right now, and so do MarketItemListLambda and MarketListItemContent. MarketPagerItem implements QuadFunction instead. All of them are four-argument composable bodies that get invoked the same way, so two separate interfaces add nothing. They probably force duplicate adapters or casts wherever these objects are passed in. The fix is to move them all onto a single ComposableLambda4 interface in the functions package. I am not adding a bridge between the old interfaces, because every implementer gets changed anyway.

For this class the only edits are the import and the implements clause. The kind switch, the onItemClick field and the rendering logic stay as they are. I still need to check that the invoke signature of ComposableLambda4 matches the method this class already defines, and that no call site casts to ItemContentFunction or QuadFunction. The other implementers have already made the same switch. A test or compile check should confirm that each item content renders as before through the new interface.